Coroutine and composable lambda classes such as BackgroundJob return the unit value through an opaque alias, I4.A_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and reason about. Every lambda should use kotlin.Unit directly so the return type is obvious, and behaviour, including what each kind returns, must not change.

BackgroundJob's invoke path switches on kind. Kind 6 returns whatever invokeSuspend gives back. Every other kind calls invokeSuspend, discards its result and returns the unit value. invokeSuspend also keeps a local unit for its own returns. Everywhere here, that value is I4.A_2.a, an unclear name that readers have to trace to learn it is just Unit. So I swap the import and each use for kotlin.Unit and Unit.INSTANCE. I also update the comment that names the returned value.

The same alias runs through SuspendTask, the count and attendance composables, MonthStepperAction and more. I'll change them together so no class mixes the two forms. Some use fully qualified names and some use imports, and I'll keep each file's own style. I'm not deleting I4.A_2 here, since other code may still reference it; that needs a look. A test should confirm that kind 6 still passes through invokeSuspend's result and that the other kinds return the same Unit instance they passed in. That holds only if I4.A_2.a is in fact the same object as Unit.INSTANCE, which I should verify.